NamedInterceptor's intercept and resolveResult use a clumsy local variable name, localMethodInterceptor, for the interceptor found by method name. This also shows up in other classes, such as localBufferedReader in DownloadThreadPolicy. The names should be short and plain so the delegation reads clearly, with no change in behaviour.

In NamedInterceptor, both intercept and resolveResult call findInterceptor with the method name and args. Each stores the result in a local named localMethodInterceptor. If it is non-null, they delegate to it. Otherwise they fall back to super, and for intercept the comment says that means no intercepted result, so the target runs. The "local" prefix adds nothing, since every local is local. It makes these short methods harder to scan. The plan is to rename the variable to interceptor in both methods. The calls, null checks and super fallbacks stay exactly as they are.

This is a pure rename, so I keep it scoped to the variable and do not restructure anything, for example by sharing the lookup between the two methods. That would be a behavioural refactor and does not belong here. The same kind of rename goes into DownloadThreadPolicy.totalMemoryGb, where localBufferedReader becomes reader. No new test is needed. Existing tests of named delegation and of the default fallback should keep passing as they are.